The Pearson correlation (and the Spearman one alongside it) ignores the outermost row and column of pixels on every side of the input rasters. Edge pixels that are valid and unmasked are silently dropped from the calculation. Small rasters lose a large share of their data, and results differ from what users expect. Every pixel, including those on the border, should count toward the coefficient.

In STPearsons, both FLOAT32 passes start at index 1 and stop before the last index. That is the one computing the correlation into OutputBuffer and the masked pass further down. So y runs from 1 to InputHeightInPixels - 2 and x likewise, and the first and last rows and columns are never read. The comments call this deliberate, but nothing in these loops uses neighbouring pixels. Each iteration only reads InputMatrix1[y][x], InputMatrix2[y][x] and the masks at the same index. No kernel needs a margin, so the border skip looks carried over from some neighbourhood operator. I'll run both loops over the full 0..Height and 0..Width range and drop the comments. The mask checks on TheMask1 and TheMask2 stay as they are, so masked border pixels are still excluded. Indexing stays in bounds.

STSpearmans has the same interior-only loop around its PixelCount accumulation and needs the same fix. Other combiners probably share the pattern and are worth a look. The non-float cases of these switches still need checking too. A test should use a raster whose correlation depends on border values, for example a 3x3 where only edge pixels vary. It should check the coefficient and that the pixel count equals the full unmasked count.